Code that talks to the backend reaches the shared network client under more than one name: some places use `NetworkClient.instance`, others `NetworkClient.api`. Readers cannot tell whether these are the same object, and new code keeps choosing one at random. The VIP home screen's user info, VIP info and pager requests should reach the client through one agreed, consistently named shared instance, as every other caller will. Request behaviour must stay exactly as it is today.

VipHomePresenter makes three network calls. The user-info call runs only when a non-empty token is stored; it goes through `execute` and observes on the `m.a.u.a.a.b.a()` scheduler. The VIP-info call and the pager call, which sends liveType 2, pageNum 1 and pageSize 2, both go through `StringHelper.queryWithMapper`. All three reach the client as `NetworkClient.instance`. Other screens such as DalmeVikFragment reach what is probably the same client as `NetworkClient.api`. The class exposes its singleton under two names, and that makes call sites read as if there were two clients.

I am settling on one name, the conventional upper-case singleton field `INSTANCE`, and pointing every caller at it. Keeping both old names as aliases would only carry the confusion forward, and a reader would still wonder whether they could ever differ. In this presenter I change nothing except the client reference. The URLs, params, consumers, the token check and the scheduler chains all stay as they are. I still need to check in NetworkClient itself that the field is declared under the new name and that the old names go away, so that no stale caller compiles by accident.

The same substitution has to happen everywhere. That covers QuestionnaireSurveyFragment, VideoRecommendFragment, DalmeVikFragment and any other remaining users of `instance` or `api`, which a project-wide search should find. The compiler is the main guard here. A test should check that each of the three presenter requests is still issued with the same URL, parameters and consumers, and that the user-info request is still skipped when the token is empty.